Continuous recording playback misbehaves in two ways. When a gap is handled in the branch that may seek to the pause date, the regular gap-skip logic still runs afterwards, so playback can move again unexpectedly. Also, the requested starting playback type should apply once, not override later selections.

In the gap-handling method, one branch deals with the case that ends in performSeek(view, pauseDate) under some condition. When that branch finishes, control falls through into the code after the comment "nothing to skip to if the gap ends after the clip end" and the normal skip path. That probably means a second seek or a conflicting position change after the branch has already decided what to do. Returning at the end of the branch makes it final. I prefer this to wrapping the rest in an else, because the early-return style keeps the later checks flat.

Separately, mStartWithPlaybackType is read in the state-update path to call newPlaybackTypeSelected, but it is never cleared. Any later pass through that path probably switches the user back to the initial type. I clear it as soon as I turn it into desiredPlayback, before the supported-types check. That way an unsupported request is also dropped and not retried. Tests should check that the paused-gap branch seeks no more than once and that a later state update keeps the user's chosen type.